The parameter names in TrainController do not match what the values are. getTrainCla and getTrainEva take a "pageIndex", but the value is a start index. getTrainList calls its arguments pageSize, gradeType, hasClass and value, but they are forwarded to getTrainLst as a start index, a train type, an ordering and a search keyword. Anyone calling these methods is misled about what to pass. The names and their doc comments should say what each argument really is.

In TrainController, getTrainList forwards its four arguments positionally to mEngine.getTrainLst. Its names (pageSize, gradeType, hasClass, value) do not fit the engine's method, whose signature takes startIndex, a train type, an order value and keyword. getTrainCla and getTrainEva take a "pageIndex" that is passed straight on. The name suggests a page number, but other paging in this code base, such as getTrainLst and foundSearch, is expressed as a start index. Because everything is forwarded unchanged, only the names mislead. Nothing else is wrong. Still, a caller who trusts the names could pass a page size where a start offset belongs.

I am renaming rather than reordering. Argument order stays exactly as it is today, so existing call sites stay correct and compile without edits. I am aligning the names with the engine's: startIndex, trainType, orderBy, keyword. For getTrainCla and getTrainEva, pageIndex becomes startIndex, and gradeId stays as it is. The Javadoc comments mention the parameter by name, so they are updated to match. The note that keyword is passed through even when it is null or empty remains. The same pass is happening in TrainingController, TeacherInfoSearchController and the engine, so the vocabulary stays consistent.

This is behaviour-neutral, so a test only needs to pin down that each controller method hands its arguments to the engine in the same positions. A mocked engine checking that getTrainLst receives startIndex, trainType, orderBy and keyword in that order, null keyword included, would catch any accidental swap.